In the local media browser, switching to a category that has nothing in it (no music, photos, videos or documents) still shows the rows from the category that was shown before. That is misleading, because the user sees files that do not belong there. An empty or missing result should clear the list so the category shows no rows.

Today showMusicList, showPhotoList, showVideoList and showDocumentList only assign mediaList and call notifyAdapters when the incoming list is non-null and has at least one element. With an empty or null list they do nothing. The adapters keep pointing at the old mediaList, so the previous category's rows stay on screen. The guard probably meant to skip useless refreshes, but it also throws away a valid "nothing here" result.

I want all four methods to behave the same way. They always assign mediaList, falling back to a new empty ArrayList when the list is null, and they always notify the adapters. I use an empty list instead of storing null so that adapter code calling size or get on mediaList does not have to deal with null. Whether anything else relies on mediaList keeping its old contents after an empty load still needs a look. A test should load a non-empty category, then switch to an empty one and to a null result, and check that in each case the adapter reports zero items.